The app entry type has been reshaped. Its package and component are now reached through a single field, and work-profile membership through a single flag. The app drawer adapter still reads the old field names, so it no longer builds. The drawer must read the new fields and behave exactly as before: blocked apps and quiet-mode work apps are dimmed, and outside a search only the current profile's apps are listed.

Today the adapter asks `activity.wellbeing.isBlocked` using `ai.info.getPackageName()`. It dims a row when that returns true, or when `ai.managed && hasWorkProfile`. In `applyFilter`, outside a search, it skips any entry whose `managed` differs from `act.showingWork`. The entry now carries `component` for the package and `work` for profile membership. Other callers are moving off their old names in the same way: UsageComparator and MainActionTask switch to `component.getPackageName()`, and UsageRecorder reads `baseLabel`. I could keep the old fields as aliases, but then the same fact would live in two places that can drift apart. I switch the adapter's three reads to `component` and `work` and keep every condition as it is.

While in `applyFilter`, I also declare the habit-score map `ug` as a concrete `HashMap` instead of the `Map` interface. It is built as a `HashMap` either way, so nothing changes at runtime. Any other place in the project that still reads `info`, `appInfo`, `managed` or `defaultLabel` on an entry needs a look. A test should check four things. A blocked package is dimmed to 0.55 alpha, and an unblocked one stays at full alpha. A work app is dimmed only while `hasWorkProfile` is set. Outside a search, toggling `showingWork` lists exactly the apps of the matching profile. During a search, apps from both profiles appear.